Every Robolectric test class in the app's test suite repeats the same setup: it starts the fake list server, keeps it in a field, and stops it after each test. Several classes also carry their own copy of a helper that launches the main activity and waits for the loading dialog. This duplication should go away. Each test class should get the server started and stopped by one shared piece of code, and launch the list through one shared helper, so new tests stay short and consistent.

Right now DetailsTest keeps a `ListServer server` field. Its `@Before` method assigns it from `Host.serve()`, builds `MyActivity` and waits until `loadingDialog` is no longer showing. An `@After` method calls `server.stop()`. SettingsTest, GridTest, ListTest and StartApp repeat the same serve/stop lifecycle, and some have their own package-private `launch` helper. I want `Host` itself to be a JUnit rule, declared as a `@Rule` field named `host`. It would start the server before each test, stop it afterwards, and expose it as `host.server`. A shared static `Host.launch(Intent)` would replace the per-class launch helpers.

A rule fits better than a common base class, because these tests already use a custom runner and a rule composes cleanly with it. Teardown should still run when a test fails. In DetailsTest the `@Before` only launches the activity now, and the assertion on screenshot requests reads `host.server.requests`. ListTest's failure test stops `host.server` early, so the rule's teardown probably has to tolerate stopping an already stopped server. I still need to check that against `ListServer.stop`. The existing tests already pin the behaviour, because they assert on recorded requests.